In ChatViewModel's send flow, a local variable called `updatedStatus` actually holds a whole copied message, not a status. This makes code like `updatedStatus.status` read confusingly. The variable should be renamed to say what it holds, so the send path is easier to follow and maintain. Behaviour stays the same.

After the request finishes, the coroutine builds a copy of `message`. The copy is marked FAILED when `resultRequest.getOrNull()` is not `true` and SUCCESS otherwise. It then looks up the original with `_messages.indexOf(message)`, writes the copy back only if the index is non-negative, and returns from the launch unless the copy's status is SUCCESS. The value is a full message object, yet it is named `updatedStatus`. That is why the check reads as `updatedStatus.status`, which is awkward and suggests the wrong type.

I'm renaming it to `updatedMessage` at its declaration, the list assignment and the status check. I'm not restructuring the if/else or introducing a separate status variable, because the copy is what goes into `_messages` and a pure rename keeps the logic identical. The variable is local to the launch block, so nothing outside the block should need to change. Existing tests of the FAILED and SUCCESS paths should pass unchanged.